On the edit account screen, if a stored value is missing, for example an account with no bio, an empty field is still treated as a change. Saving without touching anything then sends an empty value instead of just closing the screen. An empty or blank field should count as unchanged when the stored value is missing, so untouched edits do not look like edits.

Right now getTrimmedChange trims the field text and returns null only when it equals originValue. The trimmed text is never null, so when originValue is null it never matches. The bio call passes null whenever UserSession.getProfile() is null or has no description. UserSession.getUsername() and getEmail() probably can return null too. In those cases an empty field, or a blank one that trims to "", comes back as "". The later "nothing changed" check then sees a change and the screen does not just close. I will treat a null originValue as empty inside the helper. I prefer that to making each caller pass "", because it covers every call site, including the username and email ones, at once.

One caller depends on the old behaviour. emailConfirmation passes null on purpose to always get the confirm field's text, and its comment says it is never null. With the fix, an empty confirm field would give null. So I will wrap that call in defaultString to keep it "" and update the comment. Code that reads emailConfirmation later probably assumes it is non-null, which is why I keep that rule.

Tests should check these cases:
- An empty or whitespace-only field against a null origin gives null.
- "  Ann " against "Ann" still gives null.
- A real edit against a null origin returns the trimmed text.
- An empty confirm field yields "".